The discard-images dialog activity relies on oddly named helpers. The base class comes from `qb`, the binding type from `u1.FragmentBinding`, and view lookup goes through `w5.FirebaseLogger`, a logging class. That makes the code misleading and ties it to unclear packages. The activity should use the project's base activity and the standard AndroidX view-binding types instead, with the inflation behaviour left exactly as it is.

Right now `DiscardImagesActivity` extends `qb.BaseActivity`, returns a `u1.FragmentBinding` from `createBinding`, and checks its child views through `FirebaseLogger.findChildViewById`. The method inflates `dialog_discard_images` and looks up `iv_delete`, `tv_discard`, `tv_sub_title` and `tv_title` in turn. It records each id in `i` so it can report the first one that is missing. Only when all four exist does it build a `SimpleTextBinding` from the root `ConstraintLayout` and the discard `TextView`. A logger class doing view lookup is a misleading name. The binding and base types also sit under unclear packages, when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`.

I'm switching the import to `base.BaseActivity`, changing the return type to `androidx.viewbinding.ViewBinding`, and routing the lookups through `ViewBindings`. I'm leaving the order of checks and the tracked ids alone. For this to compile, `SimpleTextBinding` has to implement AndroidX `ViewBinding`, the way the new `ActivityBinding` does, and `base.BaseActivity.createBinding` has to declare `ViewBinding`. Both probably still need a look. `CreatePdfActivity` is being moved the same way, so all the activities stay consistent. A test should inflate the dialog and check that the binding's root is the `ConstraintLayout` and that its text view is `tv_discard`. It should also check that a layout missing any of the four views still fails.